On the income detail screen, picking the "请选择" placeholder in the waybill-state menu or the cooperation menu puts the default label back, but the list stays filtered. The screen looks unfiltered while it still shows a subset of parcels. Choosing the placeholder should drop that filter and list every parcel again, as it already does for the state and express-company menus.

Separately, the cooperative shop screen has to survive being rebuilt, for example on a rotation. Afterwards the tab counts (合作中, 未通过, 已终止) and each shop row, including its apply action, should come back.

In `InComeDetailActivity`, the `popWindowValue` callback passed to `PopWindowUtil.init` handles position 0 by setting the label back to `txtName`. It then clears a filter field only if that label equals `defaultStateTxt` (clearing `state`) or `defaultExpressCompanyTxt` (clearing `expressCompanyCode`). The existing comment says outright that only those two are cleared. For the waybill-state menu and the cooperation menu, the label resets but `expressState` and `stationNumber` keep their old values. The next query is still filtered while the UI reads as if it isn't. That mismatch is the bug.

The fix is to extend the same chain with two more branches. When `txtName` equals `defaultExpressStateTxt`, clear `expressState`. When it equals `defaultCooperationTxt`, clear `stationNumber`. I'm keeping the existing label-comparison style rather than restructuring it, such as passing a reset callback into each menu. The shared listener already tells the menus apart by their default label, so adding branches is the smallest consistent step. The comment should be updated to say the placeholder clears whichever filter its label stands for. One assumption this relies on is that the four default label strings stay distinct. If two were equal, only the first matching branch would run.

For the income detail test, I extend the existing test after it checks the first row's waybill number. It clicks `common_ll_01`, takes the latest popup window from the Robolectric application shadow, and performs an item click at position 0 on its `lv` list. It then waits for the adapter to hold all 5 parcels again, and checks that `common_tv_01` reads "运单状态". Together these pin both halves: the label is restored and the filter is really gone.

The second test builds `CooperativeShopActivity` through an `ActivityController`, sets it up, and calls `recreate()`. It then waits for "合作中(1)", "未通过(1)" and "已终止(1)" on their radio buttons, and asserts that the ST0001 row's `courier_tv_apply` is shown. On recreate, the fragment manager restores each tab's page itself rather than the activity creating fresh ones. The activity probably wires its data and count updates only to pages it creates, so restored pages would come back empty or disconnected. I still need to look at how the activity finds and binds its tab fragments, and adjust that so restored instances are reused and rebound. This test is what will show whether that holds.